Several Robolectric tests each start Facebook's SDK provider by hand before logging out or logging in socially. The calls differ: some pass no authority and some pass one. On a device the manifest starts that provider with the app. The shared test start-up should do this once, so each test stops repeating it and the tests cannot drift apart.

Today MoreSettingsJobsTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) right before tapping logout. LoginJobsTest does the same before its social login test, and MoreAccountJobsTest has a facebookStarted() helper that it calls in two tests and that passes the authority "com.dalvotix.axiom.FacebookInitProvider". The cause is the same each time. Android starts the providers declared in the manifest with the app, and Robolectric does not, so the SDK is not started unless a test starts it. The copies already disagree on whether to pass an authority, which shows how easily they drift.

Every one of these tests launches through TestApp.startFromLauncher, so I'll move the call there. It goes after server() and before Splash is built, and it uses the authority form, which matches the manifest the way Android would. Then I'll delete the calls and the now-unused imports from the tests. A test that starts some other way would lose the provider, so that path probably still needs a look. The existing logout and social-login tests should keep passing without any Facebook setup of their own.